Many toast-building spots in the view code call setGravity and setDuration with bare integers (17 and 0), sometimes with a comment explaining them. Readers have to decode these magic numbers. The calls should say what they mean through the framework's named constants, with no change in behaviour.

In ChatMessageHandler, the custom toast is built with toast.setGravity(17, 0, 0) and toast.setDuration(0). A comment above them explains that 17 means Gravity.CENTER and 0 means Toast.LENGTH_SHORT. The values are correct, but the comment only exists to make up for unreadable literals. The same pattern repeats in the search handler, the favorite fragment, the account views and other places. Some of those have the comment and some don't. I'll use Gravity.CENTER and Toast.LENGTH_SHORT directly and delete the comments, since the names now say the same thing.

That means importing android.view.Gravity in each affected file. Toast should already be imported because these files construct one. I'm not pulling the toast setup into a shared helper. That would touch layout inflation and typeface handling, and I want to keep this a mechanical, behaviour-neutral cleanup. The constants compile to the same values, so there's nothing runtime to test. A successful build plus a quick check that toasts still appear centered and short is enough.